The consent flag that SMS login checks before proceeding is named passwordVisible, although it records whether the user has accepted the user agreement and has nothing to do with showing a password. Rename it so it reads as agreement consent, and keep the toggle and login check in step.

Right now AgreementToggleListener flips LoginActivity.passwordVisible and swaps toggleIcon between radiobtn1 and radiobtn2. SmsLoginClickListener refuses login with the please_agree toast whenever that field is false. The field starts as true. So the boolean already means "agreement accepted," but its name suggests password visibility. Anyone editing a password show/hide feature could reasonably reuse or flip it and silently break the consent gate. That misleading name is the whole problem.

I'll rename the field to agreementChecked on LoginActivity, keep its initial value of true, and update both listeners and their comments. Behaviour stays the same: the listener still flips the flag and the icon together, and the SMS check still blocks login when the flag is false. I'll search the project for any other reads of passwordVisible before finishing. A test should confirm that toggling off blocks SMS login and toggling on allows it, with the icon matching each time.